On the forecast plan details screen, a visit day that the user removes from the scheduled-days list comes back when they press Done. This happens because the day is still selected on the calendar. Done should only apply what the user actually changed on the calendar: days deselected there are dropped and days newly selected there are added. Any edits made to the list itself should survive saving. Today a user cannot reliably take a day out of a doctor's forecast plan, and the saved plan quietly disagrees with what they just edited.

Right now handleDoneButton in DoctorForcastPlanDetailsTestActivity clears doctorVisitInfo.getScheduledVisitDays(). It then refills the list with the day of month of every date in calendar_view_doctor.getSelectedDates(). The calendar is initialised with the stored days both highlighted and preselected, so the calendar is treated as the only source of truth. A day removed from the list by some other path is still selected on the calendar, and it gets written straight back. Days added through the date dialog are also selected on the calendar when added, so additions already survive. The broken case is removal.

What I want is a diff rather than a rebuild. I'll remember which days the calendar started with by collecting them into a calendarInitialDays field in the same loop that builds previousDates. On Done I compare that initial set with the current selection. Days that were initially selected and are now missing get removed from the scheduled list, every occurrence of them. Days that are newly selected and not already in the list get added. Days the calendar never touched are left alone, whatever the list did to them. DoctorVisitPlanDetailsActivity already does exactly this inline. DailyWorkPlanDetailsActivity and DoctorVisitPlanDetailsTestActivity share the same clear-and-rebuild pattern. So rather than copy the loop a fourth time, I'm moving it into a shared Util.applyCalendarChanges. It takes the scheduled list, the initial days and the selected dates, and returns the new calendar baseline. Each handleDoneButton then becomes one call, and the imports and comments change to match, including the init comment here that says Done "reads the selection back".

Reassigning calendarInitialDays to the returned value matters. If Done is pressed, validation fails and the user presses Done again, the second pass must not re-remove or re-add anything based on a stale baseline. A null or empty selection should count as "everything deselected". Only the day of month is compared, as before, so dates still have to fall inside the plan month.

A test should pin down several cases. Start with stored days 3 and 5, remove 5 from the list while the calendar still shows both, then press Done: the result should be just 3. Deselecting 3 on the calendar should remove it, even if the list holds it twice. Selecting 7 should add it once, and not a second time if the list already has it. A second Done with no further edits should leave the list unchanged.